The cache store holds on to the preferences object it first opened, so once the application context changes (for example when a new app instance is set up between tests), reads and writes probably still go to an earlier application's file. It should always use the running application's file.

Today `prefs()` is a synchronized lazy getter. On its first call it opens `getSharedPreferences(fileName, MODE_PRIVATE)` from `AppContext.context` and keeps the result in a field. `CacheStore` is a volatile singleton, so that field lives as long as the instance does. If `AppContext.context` is later pointed at a different application, the store keeps the old object, and later text reads and writes stop matching what the current app sees. My plan is to drop the field and ask the current context every time. The platform already keeps one preferences instance per file name, so the cache adds nothing. With no mutable state left, `synchronized` can go too.

I could reset the field whenever the context changes, but that spreads knowledge of the cache to whatever code swaps the context. If the context is null, this still fails as it does now, only on each call. A test should swap `AppContext.context`, write through the store, and check that the value lands in the new context's preferences.